The deep-link handling still uses the external platform result library's PoqResult and ResultError types, and its domain models come from the old app.deeplink.domain package. Onboarding already passes pending links as the app's own result type. The handler contract should accept and emit the app's shared result and error types, and its models should come from the links domain module, so callers line up without conversion.

DeepLinkHandler declares handle taking a PoqResult<String, ResultError> and exposes errors as LiveData<ResultError>. It imports DeepLink from app.deeplink.domain.model. Onboarding's setup now holds pending links as the app's Result<String, AppError> and hands them to this handler, so the interface signature is the seam that has to move. I switch handle to Result<String, AppError>, getErrors to LiveData<AppError>, and import DeepLink from links.domain.model. I keep the parameter name deepLinkPoqResult to limit churn, even though it no longer fits the type.

The implementations follow. DeepLinkViewModel reads .error on Result.Failure where it read .value on PoqResult.Failure. DeepLinkResolver and IntentDeepLinkResolver return Result<String, AppError>?. The resolver keeps null for "nothing to resolve", distinct from Failure. Other callers of getErrors probably need a look for ResultError usages. A test should check that a Failure reaches getErrors with its AppError and that a Success for a non-web uri still gets routed.